The CrmSyncStatus methods have misleading names. The method that cancels a download is called isRunning, the one that starts a download is registerCallback, the VIN getter is getStatusMessage, and the unit-support check is isSuccess. This makes call sites such as MenuManagerListener.onFailure read wrongly. Rename them to say what they do, with no change in behaviour.

In onFailure, the listener looks up the first CrmRecord whose file name equals manager.drmManager.getStatusMessage(). If that record's stored error code equals the incoming one, it calls isRunning() and reports OVERLAPPED. In DrmDataReceiver, getStatusMessage actually returns the VIN from the navi info payload. isRunning sends a cancel request when receiving and returns whether it did. Read literally, the call in onFailure looks like a pointless query whose result is dropped, but it really cancels the running download. The javadoc repeats the wrong wording by calling the record key "the DRM status message".

I'm renaming the interface methods to cancelDownload, startDownload, getVin and isUnitSupported. Adding wrappers alongside the old names would keep the misleading names in use, so I'm not doing that. Every implementer and caller has to change together: DrmDataReceiver (including its internal cancel on a VIN decode failure), MenuManager's record creation and cancelRequestDrmData, ConnectCallback, and MainThreadHandler. I also need to check whether other CrmSyncStatus implementers or test fakes exist. Behaviour should not change, so a test should confirm two things. First, a matching VIN record with an equal error code still triggers a cancel and reports OVERLAPPED. Second, a record with a different error code does neither.